The one-key login check for J006 proves little. The SIM number it uses, 13800138000, belongs to the account that is already set up (小明同学), so the test passes even if one-key login ignores the carrier's number and always signs in that user. One-key login should behave like SMS login: the number the carrier reports is the one signed in, and a number the server has never seen becomes a new user. The test should show that, so a fixed or wrong account cannot hide behind the seeded one.

Today the test grants READ_PHONE_STATE, marks the SIM ready, and sets the line number to 13800138000. It opens the OneLogin auth page and checks that the page shows the masked "138****8000". It ticks the agreement and logs in. Then it waits for the Mine tab's tvUserName to read "小明同学". Other tests sign in with the same number through loginFromMineTab, so "小明同学" is probably the seeded account. That means the final check cannot tell a correct one-key login from one that returns the seeded user every time.

I am switching the SIM number to one the server does not know, 13712345678. The masked text on the auth page then has to read "137****5678". I am keeping the agreement step as it is. The toast "请先阅读并同意服务条款" must still appear when login is tapped before the box is ticked. After login, the name should be the one the server gives a brand-new account. The expected value is "用户5678", which I take to be what an SMS login of an unknown number produces. I am adding a comment that says so, and renaming the test to oneKeyLoginSignsInTheCarrierNumber so the name matches what it now checks.

I could instead add a second case and keep the known-number one. But a new number covers both needs at once. It checks that the carrier number reaches the server, and it checks that the new-user path is the same one SMS login uses. If the one-key flow does not create the user, or passes a different number, the name check fails. It is still worth checking that an unknown number really creates an account on the server side and is not refused.